Every HTTP IntentService in com.evnedor.service (news, goods, user center, start page, ads, index, wenzheng, convenience) has its own copy of the code that builds a Message and sends it to the activity's Messenger. The copies have already drifted apart. We want one shared path so behaviour stays the same everywhere and fixes only need to be made once.

In NewsHttpService, sendMsgToAct fetches the Messenger from the intent extras. The key comes from key(api). It fills a Message with what and arg1 set to the status code and obj set to msgBody. If src_list is non-null, it wraps the list inside an ArrayList and puts it in a Bundle under "list", then calls send and logs any exception. This version checks for null extras, unlike the others, which is one sign the copies have drifted. I'll delegate the body to a shared HttpService.send(intent, key, what, msgBody, src_list) and keep the per-service key computation where it is. Passing the key in is better than passing the api, because the services map api to key differently.

That helper has to keep the null-extras guard and the catch-and-log behaviour, and it has to accept a null list, because the convenience service never attaches one. After the change, the Bundle, Message and Messenger imports in this file go unused. A test should check that the sent Message keeps what, arg1, obj and the nested "list" payload exactly as before, and that missing extras or a missing Messenger is logged and does not crash.